The song menu screen crashes in several network callbacks. If the user leaves the screen, or the fragment is detached, before a request finishes, the success and failure handlers for loading favorites and deleting songs can throw and bring down the app. The cloud file list also crashes when the server returns an empty or malformed body, or a file whose state is missing. These handlers should tolerate such responses and late callbacks quietly: no crash, no partial processing of bad data, and toasts and database work should still go through when they can.

The fragment fires several xUtils HTTP requests and does its follow-up work in anonymous callbacks. The favorites callback casts `mFragment.getActivity().getApplication()` to `APPZither` to reset the submitted flag and shows toasts through `mFragment.getContext()`. The delete callback builds `DbUtils` from `mFragment.getContext()` and casts that context to `Activity` to reach the application's delete-OSS list. These calls are evaluated when the response arrives, not when the request was sent. If the fragment has been detached by then, `getActivity()` and `getContext()` return null and the callback throws a NullPointerException on the main thread.

The fix I want is to stop asking the fragment for a context at callback time and use the `mContext` field the class already holds. For the application object I'll go through `mContext.getApplicationContext()` and cast that to `APPZither`, not through an Activity. The application context is the `APPZither` instance whatever kind of context `mContext` is, so the `(Activity)` cast goes away with it. Toasts and `DbUtils.create` both accept a plain Context, so `mContext` works directly for them. I could guard each callback with `isAdded()` and return early instead, but then a delete that succeeded on the server would skip its local database cleanup and the OSS bookkeeping, which is worse than showing a toast late. I still need to confirm where `mContext` is assigned, and that it is set before any of these requests can fire. If it holds an Activity, it keeps that Activity alive until the request finishes, which is acceptable for requests this short.

The cloud file list callback has a separate problem. `gson.fromJson(responseInfo.result, type)` throws `JsonSyntaxException`, a subclass of `JsonParseException`, on malformed JSON, and it returns null on empty input. Either way the next line, `cloudFileVO.getState()`, crashes. I'll wrap the parse in a try that catches `JsonParseException`, log the stack trace, and treat the result as null. If the result is null, the callback returns before touching any state, so a bad response means nothing gets processed rather than half an update. Catching the base `JsonParseException` also covers `JsonIOException`. I'm not catching broader exceptions, because those would hide real bugs further down.

In the same loop, `cloudFilePO.getState().equals("1")` throws if the server omits the state. Writing it as `"1".equals(cloudFilePO.getState())` keeps the meaning for real values and maps a missing state to "cannot share", which is the conservative choice. A few lines above it, `dbUtils.findFirst(...)` can return null for a file that is not in the local database, and then `zoneMusicPO.setIsShowCheckbox` would throw. This change leaves that call as it is, and it still needs a look on its own.

Other parts of these callbacks remain unguarded. `mHud.dismiss()`, `mLV.setAdapter`, `tablayout` and `mAdapterZoneMusic.notifyDataSetChanged()` all touch views. They won't throw just because the fragment is detached, since the references are held, but I should check that none of them are nulled in `onDestroyView`. The parse in the favorites and delete callbacks may deserve the same null check, but I'm not changing those parses now.

For tests, I want a cloud-file response with an empty body, one with invalid JSON, and one where a file has no state. All three should finish without throwing. The first two should leave the list untouched, and the third should mark the file as not shareable. I also want the favorites and delete callbacks run after the fragment is detached. They should show their toasts, and a successful delete should still remove local records and add keys to the delete-OSS list.